The flag callback in InstorePlusFlagHandler takes a parameter named just `p1`. That makes it hard to tell, when reading or debugging, that the value means "is the flag enabled" and that only a disabled flag starts the in-store plus check. The parameter should have a name that says what it means, and behavior should stay the same.

Today `invoke` casts the bound receiver to RecipientMiddleNameDelegate, which throws if the receiver is of another type. When the boolean is false, it launches InstorePlusCheckCoroutine in the receiver's delegateScope and returns before that finishes. When the boolean is true, nothing happens. The comment already explains the meaning of the value, but the generic name `p1` hides it. So the condition `!p1` reads as arbitrary, and anyone changing it could flip the sense by mistake. Renaming the parameter to `flagEnabled` makes `!flagEnabled` read as the rule the comment states. This is cleaner than adding more comments. Kotlin overrides may rename parameters without breaking callers, because Function1 is called by position.

The one thing that could break is a named-argument call such as `invoke(p1 = ...)`, which may exist elsewhere. I still need to check the other changed files for that. The logic, the cast and the launch stay the same. Existing tests should still pass: false launches the check, true does nothing.